Callers working with sorted long arrays need the position of the entry at or just below a given value, with an option to clamp a "none" result to the first index. Today this takes a confusingly described helper, so lookups into sorted timelines are awkward and error-prone.

The existing helper in Util2 is documented as returning the last element smaller than the value, or, when inclusive, the first index equal to it. That contract is hard to read at a call site. I want a plain floor lookup over a long[] with a stayInBounds switch, so I am adding a separate method rather than leaning on the combined one. It builds on Arrays.binarySearch. On a miss, the insertion point from ~index minus one is the last element below the value. On a hit, binarySearch may land on any of several equal entries, so I step back to the first one. That keeps the result stable when there are duplicates, at the cost of a linear walk over a run of equal values.

The edge cases I care about are these. A value below every element gives -1, or 0 when stayInBounds is set. A value above every element gives length minus one. An empty array gives -1, and clamping it to 0 yields an index that is still out of range, so callers have to guard that case. Tests should cover duplicates returning the first equal index, a miss between two elements, both ends, the clamp, and the empty array.